The group request types name the same things differently. Requests sent to a group expose the target as a "group JID", requests sent to the service expose a "service JID", and the update request calls its payload "updated info". This makes the request API awkward to use generically and forces callers to know each type's own wording. The request classes are being moved to a common, consistent naming. The code that turns requests into outgoing packets has to follow, and every packet must still be addressed exactly as it is today: group operations to the group, creation, listing and search to the service.

The packet builder casts each incoming request to its concrete type and reads from it the address the packet goes to. For owner, member, user and destroy operations, and for the member and info queries, it calls getGroupJid() and passes the result to setTo. For group creation, listing the user's groups and search, it calls getServiceJid(), because those go to the service and not to a group. The update builder also reads getUpdatedInfo() and hands it to GroupInfoConverter.toDataForm. These accessor names are part of the request classes, so once those classes are renamed the builder no longer compiles.

The request side is being made consistent. Requests aimed at a group now expose the target through getGroupId(). Service-addressed requests expose their destination through getKey(). The update request exposes its payload through getGroupInfo(). My job in this file is to switch every call site over, so that nothing is left pointing at the old names and the addressing stays exactly as it was.

I could keep the old accessors as deprecated aliases on the request classes and leave this file alone. I'd rather not. The aim is a single vocabulary, and a builder that still uses the old names would keep the inconsistency alive where it is most visible. The builder is also package-private and final, so updating it directly is cheap.

The part that needs care is creation. Update and create both produce an IQ set carrying a data form on the same namespace. The only difference is that update sets the recipient from getGroupId(), while create uses what is now getKey(). I have to confirm that getKey() on the create, list and search requests really returns the service address the old getServiceJid() returned, and not something like a request identifier. If it returned anything else, those packets would be misaddressed with no compile error. The comments about the service JID versus the group JID still describe the behaviour correctly, so I'll leave them as they are. The one builder that reads `result.getGroupId()` instead of `request.` also needs a check that its variable is the right request type.

Other places still need a look. Any other dispatcher or response parser that calls getGroupJid(), getServiceJid() or getUpdatedInfo() has to be updated. So do the request constructors and any tests that build requests through the old names. The comment above toDataForm says null properties are left out but category and member count are always sent. That comes from the converter and should hold as long as getGroupInfo() returns the same object getUpdatedInfo() did.

For tests, I want one case per request type that builds a packet and asserts the recipient. Group operations should go to the group's address, and create, list and search should go to the service address. I also want to check that update and create still produce IQ type SET with the data form attached, and that search is still sent as a SET. The namespaces on each packet should stay unchanged too. A test that builds a create request with different group and service values would catch any mix-up between getKey() and getGroupId().